The second PK record dialog for live rooms is out of step with the dialog base class and the view-visibility helper it relies on, which probably keeps it from building. The dialog should fit those current forms and keep its present behaviour. It should still have a fixed height taken from the d_346 dimension, show the empty view when the record total is zero, and otherwise show the record container with its totals.

Right now `LiveRoomDialogPKRecord2` sets its height by overriding a `height` property with a getter that returns the pixel size of `R.dimen.d_346`. It toggles the record container and the empty view by calling `setViewVisible(view, flag)` with two arguments. Other dialogs built on `LiveRoomDialogFragment`, such as `MiroRaErrorDialog`, override `getHeight()` as a function. That suggests the base class exposes a plain `getHeight()` method, which a Kotlin property override will not match. The two-argument visibility helper probably no longer resolves either, and it seems to have become an extension called on the view itself.

I want the smallest fix that matches the rest of the code. So I override `getHeight()` as a function with the same d_346 body and keep the comment that the height is fixed, not a fraction of the screen. I call `setViewVisible` on each found view. I am not switching to setting `visibility` by hand, because using the shared helper keeps whatever it does beyond that consistent with other screens. I still need to check that the extension is imported here and that it takes a single boolean.

The branch logic stays exactly as it is. When `summary.total == 0`, the container is hidden and the empty view is shown, whatever the record list holds. Otherwise the container is shown, the empty view is hidden, and the total and victory texts are filled. A test should check both branches for the right visibility pair, check that the total text equals `summary.total.toString()` in the non-zero case, and check that `getHeight()` returns the d_346 pixel size.